If the user leaves the app while the truck splash logo is still showing, the app crashes a few seconds later. The splash timing continues in the background, and when it wakes the fragment is no longer attached to an activity. Leaving during the splash should simply end it quietly, with no exception.

The logo fragment sleeps on a background thread. In changeToLogo2 it then calls getActivity().runOnUiThread to swap the image to drLogo2. After the waits, it calls getActivity().getFragmentManager() to begin a transaction that adds or shows MainActivity.settingTableFragment. An existing comment already admits that getActivity() returns null if the fragment was detached during the waits and that this would throw. If the activity is paused, stopped and destroyed in that window, both call sites dereference null on the worker thread. That surfaces as an uncaught exception.

My fix reads getActivity() once into a local at each site and returns early if it is null, so the splash ends there. Reading it once also avoids a second call that could return null after a first check passes. I could catch the exception or check isAdded(), but isAdded() can still race with the later getActivity() call, so a single captured reference is cleaner. The comment is updated to say the splash ends rather than throws. A test should build the activity, take it through setup, pause, stop and destroy, wait past the splash delays, and assert that the default uncaught exception handler saw nothing.